The AdminManagerTest checks on reportAuthLimits and reportUserProfiles pick out every row whose UACF starts with "REP". Any other test that stores REP-prefixed data in the shared store then leaks extra rows into these lists, and the exact-list assertions fail. These checks should only compare the rows this test itself creates, so they pass no matter what other tests leave behind.

Right now both report checks filter the results of reportAuthLimits and reportUserProfiles with startsWith("REP") and then compare the formatted, sorted strings against a fixed list. The expected lists only hold REP0001 and REP0002, the two UACF codes this test sets up. The prefix filter is too wide. Another test, probably one of the other manager tests running against the same data, could register a REP-prefixed code such as REP0003, and it would show up here and break assertEquals even though this test's own data is correct.

I'll tighten the filter to matches("REP000[12]") so that only the two codes this test owns get through. I prefer this to cleaning up shared data or changing the expected lists, because the test should state exactly what it depends on. I need to apply it to both streams, the limits one and the profiles one. The assertions stay as they are. They should still check the exact rows, including the limit values and the party object IDs, while not caring about rows other tests add under different REP codes.